The login retry code is hard to read. Its retry counter is called `num`, which says nothing about what it counts, and the progress dialog's content view is just `v`. Anyone maintaining the login failover has to trace the code to learn that the counter tracks retries against the alternative URL. The names should state their purpose, and login behaviour must stay exactly as it is.

In `LoginManager`, the field `num` is the counter that `startAfter` checks and increments. The Javadoc above it says the counter is shared by all logins and that once two alternative retries are used, later failures are reported with no retry. The failure branch of the request callback reads the same field to choose between `onResult(1, prompt, data)` and another `startAfter()`. The name `num` hides all of this. `InitEvent` has the same pattern and is being renamed to `alternativeRetries` at the same time, so I'll use that name here too and keep the two managers consistent. In the loading dialog builder, `v` becomes `content`, because that is what it is passed to `setContentView` as.

This is only a rename. Both `> 1` comparisons and the increment stay exactly as they are. The counter is still never reset, so the budget remains shared across logins, and I won't change that as part of a naming cleanup. I need to check that no other place in the class reads `num`. I won't add a new test. The existing behaviour a test could pin down still holds: after two retries on the alternative URL, the next failure goes straight to `onResult` with code 1.